The nullability declared in the collection-list contract does not match how it is used. The success callback cannot accept a reply whose collection data is missing, while the keyword filter is declared optional. The view should accept an absent result, and callers should always supply a keyword string.

Today `MyCollectionContract.Presenter.getCollectionList` takes `keywords: String?`, and a doc comment says it may be null. `View.getCollectionListSuccess` requires a non-null `MyCollectionBean`. The presenter probably forwards the data of the server reply envelope into that callback. If the reply carries no data, a Kotlin view that implements the non-null parameter throws at the call boundary instead of showing an empty list. I am making `myCollection` nullable so each view decides how to handle the missing case. Converting a null result into `getCollectionListFailed` inside the presenter would wrongly report a successful but empty reply as a failure.

For keywords, the direction is the reverse. I am making the parameter a plain `String` and dropping the doc comment, so a search with no filter passes an empty string rather than null. Every caller that passes null still needs a look and must change. Every View implementation needs its signature updated and must treat a null bean as an empty page. Tests should pin down two things: a success reply with null data does not crash and leaves the list empty, and an unfiltered request sends an empty keyword.